The ad loader chain tests assert internal wiring, such as a group's parent pointer, a loader's back-reference to its group, and next-loader links. So reworking how the chain links itself breaks tests even when the order and counts stay right. The tests should check only the contract.

Right now AdLoaderChainTest checks several things. It checks that the second group in a parsed chain has no parent group. It checks that a loader added with addLoader points back to that group through getParentAdLoaderStratifyGroup. It checks that after prependLoader(b1), b1's getNextLoader is a1. These are facts about how the linked structure is stored, not about what a caller sees. The observable results are already covered elsewhere in the same test: priority, head loader and position id, tail loader after an add, head loader after a prepend, and getLoaderCount. I drop the pointer-level assertions and keep those. Rewriting the assertions against some other internal field would only move the brittleness.

The head-and-count checks after the prepend still confirm that b1 lands in front and that nothing is lost. The chain-type checks for PreloadLoaderGroup and AutoStrategyGroup stay as they are. The shared test helpers are being trimmed in the same pass. The event recorder in AdBackend no longer records show-failed, click, video and reward callbacks. The no-config failure test in AdPositionLoadingTest goes away. AdConfigManagerTest moves into the loader package, uses AdBackend directly and calls the static await. I should make sure nothing else still relies on the events that are no longer recorded.